A few of the error-message constants near the top of the `operations` class are declared on lines longer than the project's line-length limit. The style check probably flags them, and that gets in the way of a clean build alongside the other warning cleanups going in now (such as raw generic types). These declarations should be reformatted to fit the limit. The message texts, and so the errors callers receive and match on, must stay exactly as they are.

The block of `BString` constants near the top of `operations` holds the message parts for bad input or missing access. Most of them fit on one line. Three do not: `MUST_BE_STRING_LIST_SUFFIX`, `DECIDE_ROLE_SUFFIX` and `NO_REVIEW_ACCESS`. Each has a long literal passed to `StringUtils.fromString`, and that pushes the declaration past the line-length limit. Nothing is wrong with what they do. The problem is only formatting, and it probably shows up as style-check violations that need clearing alongside the other cleanups in related files, such as the `MapValue<?, ?>` parameter and the typed `TypeReference` read of the metadata file.

The least disruptive fix is to break each declaration after the `=` and put the `StringUtils.fromString(...)` call on an indented continuation line. This matches how `AUDIENCE_REQUIRED` is already wrapped in the same block. Shortening the message texts would also fix the line length, but it would change what callers see and what errors are classified or matched on, so that is out. I also won't split the literal with string concatenation, because that makes the text harder to search for. The neighbouring declarations that already fit, such as `DETAIL_ROLE_SUFFIX`, stay on one line.

The edge case is making sure no text changes: every character of the three literals, including the leading space in the suffixes, must stay put. A test should pin down the full messages built from these parts, for example the "must be a JSON array of strings" and "caller has no access to this review activity" errors. The rules tests that drive operations through `command.executeCommand` would probably be the place to check this, and the style check should then pass for this file.